OffsetController builds its default confirmValueChange from NetworkObjectFactory, an unrelated network type, which misleads readers. The default should be a value of its own kind. The file should also compile cleanly: Holder.of must resolve, and the drag-target setter must not clash.

Today the constructor assigns NetworkObjectFactory(21) to confirmValueChange. Only the kind number 21 matters there, and borrowing a network factory for an anchored-drag default couples the class to something unrelated. I want a small dedicated type, ConfirmValueDefault, that carries just that kind. Kind 21 stays the same, so behaviour does not move. Separately, code in this class refers to Holder.of. I'm aliasing the import of ScopedProviders to Holder so those calls resolve without renaming every call site.

setDragTarget(value: Any?) probably collides at the JVM level with a generated setter for dragTarget. Giving it @JvmName("updateDragTarget") keeps the Kotlin name and avoids the clash. Any Java callers of setDragTarget still need checking, because they would now see updateDragTarget. A test should check that a new controller's confirmValueChange is a ConfirmValueDefault with kind 21, and that setting the drag target updates the MutableState2 value.